Three private query helpers in SyncDatabaseHelper, queryMessagesInRange, queryMessagesByTimestamp and queryPreviousMessage, each store the cursor from getReadableDatabase().query(...) in a local variable called c and then return it on a separate line. The extra variable adds clutter and makes these methods harder to scan. Tidy them up so each one reads more directly, with exactly the same queries and results.

Each of these three synchronized methods builds a query on the "message" table, assigns the resulting Cursor to a local c, leaves a blank line, and returns c. Nothing happens to the cursor between the assignment and the return. It is not moved, checked or wrapped, so the local serves no purpose. The queries differ in their selection. queryMessagesInRange filters on a created_at range. queryMessagesByTimestamp uses >= or <= depending on isNext. queryPreviousMessage orders by created_at DESC with a limit of "1". I'm not touching any of that. I'll return the query call directly in each method and drop the variable and the trailing return.

This is behavior-neutral. The same arguments reach query(), the same cursor comes back, and the synchronized modifier and method signatures stay the same, so callers need no changes. I'm not considering a wider refactor, such as merging the three into one parameterized helper. Their selection strings and ordering differ enough that merging would blur them, and this task is only about readability. Existing tests that exercise message lookups should still pass without modification. No new test is needed beyond confirming that the returned cursors match what they did before.